The sign-up screen's effect collector takes its navigator and snackbar state as the parameter types `w7.f0_2` and `s0.y0_2`, whose meaning is unclear. It should take a standard NavController and a MutableState, the same way the other screens' collectors do, so that callers can pass their ordinary Compose objects.

Right now `SignUpViewModel.collectActions` takes a navigator of type `w7.f0_2` and a snackbar state of type `s0.y0_2`. It returns a suspend lambda that collects `events` into `EventHandler(navigator, snackbarHostState, 4)`, with `EventHandler` imported from `app.ui.screen`. The account and login collectors are moving to the shared `YourUiEventHandler` with `NavHostController` and `MutableState<Any?>`, so sign-up should match. I'll type the parameters as `NavController` and `MutableState<Any?>`. I'll import `YourUiEventHandler` under the alias `EventHandler` so the call site stays the same, and keep kind 4.

The alias is a better choice than renaming each use, because it keeps this change small. Callers holding a typed state, such as `MutableState<String?>`, will need an unchecked cast, the way `observeLoginEvents` does it. Those callers still need a look. A test should check that each emitted event reaches the handler with kind 4, and that the returned lambda suspends until the events flow completes.